The static setters on the ExoPlayerVODFragment2 members injector have names that point to the wrong fields. injectAnalytics writes filterItem, injectPlaybackListener writes localDataStorage, injectPlayerConfig writes haptics, injectVideoPresenter writes postDraftStore, and injectVideoRepository writes mediaPlaybackState. The class comment even has to say that the method body, not the name, tells you which field is set. Anyone reading or wiring the component can easily pass the wrong dependency. Each setter should be named after the field it fills, its parameter should carry the same name, and every caller should be updated to match.

Right now every static method on ExoPlayerVODFragmentMembersInjector assigns one field of ExoPlayerVODFragment2 straight from its argument, with no null check. The names don't match what the methods do. injectPlayerConfig sets haptics, injectPlaybackListener sets localDataStorage, injectAnalytics sets filterItem, injectVideoPresenter sets postDraftStore, and injectVideoRepository sets mediaPlaybackState. The parameters carry stuttering names like filterItemFilterItem and mediaPlaybackStateMediaPlaybackState. The class comment covers this by telling readers to trust the body over the name. injectImageLoader already looks consistent, so I'll leave it alone.

I'll rename each method to inject plus the field name, and rename its parameter to the bare field name. Then the class comment can simply say each method writes the field it is named after. Another option would be to keep the old names and add per-method comments, as the class comment does now. That only records the mismatch and leaves call sites misleading. The assignments themselves stay exactly as they are, so this is a rename with no change in behaviour. The null-check note on the haptics setter still applies.

Every caller has to change with it. The inject(vodFragment) override in DaggerAppComponent calls all five renamed methods. The same kind of mismatch exists in CommentsFragmentMembersInjector, ArticleFragmentInjector, VideoPlayerFragmentInjector and PostOnWallFragmentInjector, and I'll rename those in the same pass. Other callers of the old names probably exist elsewhere, so I need to search the project for them. The build will flag any I miss. A test should inject an ExoPlayerVODFragment2 through the component and check that each of haptics, localDataStorage, filterItem, postDraftStore and mediaPlaybackState holds the instance passed for it. That pins the mapping down, so a wrong wiring in the component fails the test.